When the hub's Booster banner is replaced by another fragment and added to the back stack while its auto swipe is waiting, the app crashes once the swipe interval runs out. The pending swipe still fires and touches the banner's view, which has already been torn down. Navigating away from the banner must never crash. Coming back with Back should show the banner again, scrolling as before. This matters because users routinely move off and back onto the hub screen.

Today `startAutoSwipe` launches its delayed job on the fragment's own `lifecycleScope`. That scope lives as long as the Fragment instance, not its view. When a transaction replaces the banner and puts it on the back stack, the fragment goes to `onDestroyView` but is not destroyed, so the coroutine survives. After `delay(autoSwipeIntervalMillis)` it calls `getBinding().bannerRecyclerView.smoothScrollToPosition(...)` on a binding that has been cleared, and that throws. The right scope is `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view goes away. I prefer this over cancelling `autoSwipeJob` by hand in `onDestroyView` or null-checking the binding. The scope ties the job to the view with no extra bookkeeping, and a null-check would only hide the stray job. I should still check that `startAutoSwipe` is only ever called while the view exists, since `viewLifecycleOwner` throws otherwise. That is probably true, because it is driven from result handling that writes into the binding.

Coming back from the back stack builds a new view, and the success path runs again. That path sets `root.visibility = View.GONE` when `bannerList` is empty but never sets it back to visible. A root hidden on an earlier pass would therefore stay hidden even after the list has items. I'll set `root.visibility` to visible along with the other visibility resets, before the empty-list early return.

The test logs in, shows the banner through `BuzzBooster.getBannerFragment`, and waits for `onSuccess`. It then replaces the banner with a blank fragment on the back stack and idles the main looper for 4 seconds, past the 3-second interval. A temporary default uncaught-exception handler collects anything thrown, and the test asserts that nothing was. It then pops the back stack and waits until `bannerRecyclerView` is shown again.